The main window reads the manufacturer ID out of a work item with a hard-coded "manufacturerId" string when saving a configuration. A typo or rename of that key would quietly break the save. Every reader should share one key name.

When the configuration editor is saved, MainWindow calls viewToModel, takes the WorkItem and reads the manufacturer ID with getString("manufacturerId"). It then saves the work item under that ID and sets the schedule. The key is a bare literal. If it drifts from whatever writes it into the WorkItem, getString probably returns null, and the save goes under a missing ID without any compile-time error. The same kind of literal lookup is being replaced in the run-time properties monitor, where lastRun, lastSuccessfulRun and nextRun become constants on RunTimePropertiesUtilities.

I'll take the key from WorkItemConstants.MANUFACTURER_ID_KEY and import that class, rather than keep a private constant in MainWindow. That way every producer and consumer points at one definition. I'll check that the constant's value is exactly "manufacturerId" so work items that are already stored still resolve. The other places in the project that use the literal still need a look. A test should confirm that saving from the editor stores the work item under the same manufacturer ID that was entered.